Saving or loading the settings leaves file streams open whenever writing or reading fails midway. The streams are closed only on the success path, so an exception leaks the file handles. Settings I/O should release both streams every time, on success and on failure alike.

Right now the save method in Setting opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, and then closes both at the end of the try block. If writeObject throws, or the ObjectOutputStream constructor throws after the file stream is open, control jumps to the catch that prints the IOException, and nothing is closed. The load side has the same shape around readObject: a bad or truncated setting.dat, or a cast failure, goes to the catch that returns false and leaves fileIn and in open.

The fix is try-with-resources with both streams declared in the header. They close in reverse order whether the block ends normally or by exception. I prefer this to a finally block with nested null checks, because it is shorter and does not hide the first exception. The existing catch blocks keep their behaviour: save still prints the error, and load still returns false. A test should write a Setting and read it back unchanged. It should also check that load returns false on a corrupt setting.dat without throwing.